The chat send fragment relies on bare numeric literals in two places. One is the content type passed when sending a text message. The other is the keyboard action id that triggers sending. Explanatory comments are the only thing that gives them meaning, which makes the code easy to misread and easy to break. Both should use named values and behave exactly as they do now.

In Chat_SendMsgFragment, sendMessage passes a hard-coded 1 as the content type to GalaxyApi.sendChatMessage, with a comment explaining that 1 means text. The editor action listener on content_et compares actionId against a literal 4, with a comment saying that is the IME send action. The comments are the only documentation, and they drift easily. I will use EditorInfo.IME_ACTION_SEND for the keyboard check, which needs the android.view.inputmethod.EditorInfo import. I believe that constant's value is 4, so behaviour stays the same, but I should confirm it. For the content type I will refer to a CONTENT_TYPE_TEXT constant on Chat_Activity rather than define a new local one, so the value probably has a single home shared with whatever else checks message types. I still need to confirm that constant exists and equals 1.

I will trim the comments down to the parts that still carry meaning. Those are that the input clears only on a successful send, and that returning false lets the default editor handling continue. Nothing else changes. The 200-character check and the toast stay as they are. A test should check that pressing the IME send action still calls sendMessage, and that the request still carries content type 1.